The builders that assemble content request query strings call the parameter writer by its old method names, including a separate call for the request kind ("preference", "toplist"). They should all use one consistent set of writer calls. The request kind should come out as a bare, URL-encoded key, with '&' before it only when the buffer already holds something. The output for each builder otherwise stays the same, since the backend reads these strings as they are.

Right now genrePreferenceBuilder writes the "preference" kind through ParamWriter.appendType, and every other field through ParamWriter.append. This includes isAdult, limit, isErotic, isPersonal, the two recommendation genres, topLevelFilterTag and source. When kind is ContentKind.LINEAR it also writes startDateTime and duration. The same append calls appear in topListByGenreBuilder, recommendationsPreferencesBuilder, watchAgainBuilder and favouriteChannelsBuilder, with appendType only in the first two. I want them all on the writer's write-style calls. The request kind needs its own entry point, because it is a key with no value. Passing an empty value through the key/value path would probably leave a trailing '=' behind, which the backend may not read the same way.

The new key-only method in ParamWriter adds '&' only when the StringBuilder is non-empty and encodes the key as UTF-8. That keeps a leading key correct, as in recommendationsPreferencesBuilder, where the kind is the very first thing written. Ordering has to stay as it is in every builder. So do the conditionals: the LINEAR-only startDateTime and duration, the positive-only duration in recommendationsPreferencesBuilder, and the preferenceId guard. topListByGenreBuilder keeps sourceParam rather than sourceParams. Any other callers of the old names still need a look. Tests should check the exact strings for each builder: an empty buffer gets no leading '&', the bare key has no '=', the linear and non-linear paths differ, and duration of zero is left out.